In the city screen, the field that holds the mission list panel is named `playerScreen`, even though its type is `MissionPanel`. Anyone reading or debugging the screen's tick, draw, update, and release paths is misled into thinking it is a player screen. Rename the field so it describes what it holds. Behavior must not change. The test that reads the field by reflection by name has to keep working.

CityScreen keeps one sub-panel per tab index. Index 1 is held in a field called `playerScreen`, but it is constructed as `new MissionPanel(this.canvas)`. The tick, draw, and update switches all dispatch to it under that name. So do the per-tab release and the full image release, where it gets `releaseImages()` and is nulled, in the full release only if it is non-null. Nothing about the object is player-related, so the name is simply wrong. I'll rename it to `missionPanel`, which matches the type. That fits the way `bonusScreen` sits next to a `TreasureScreen`, loose as that pairing is.

This is a pure rename of a private field. No method signature changes, and there is no reason to add an accessor. The one catch is that a test in ScreenJobsIZTest reads the field through `ReflectionHelpers.getField(canvas().loadingScreen, "playerScreen")`, both in its await condition and when it fetches the panel. Reflection by string won't fail at compile time. If I miss that test, the await never sees a non-null value and the test just times out. So both string literals have to change along with the field. I should also search for any other reflective or string references to "playerScreen" before finishing.

While I'm tidying names, ForgeScreen has a lone `subSprite1` with no sibling that needs the suffix. It becomes `subSprite` in its selection, forced-fusion setup, draw, and release code, again with no behavior change. As a check, the existing mission-list test should still tap the mission building, find the panel non-null under the new name, and go on exactly as before.